The FAQ navigation block still renders the FAQ screen through the old static FaqScreenKt.openScreen entry point. That entry point is being replaced by a callable screen object, so the call needs to move to the new API while the screen keeps the same arguments and behaviour.

Right now FaqNavigationBlock renders the screen by calling FaqScreenKt.openScreen with six values. Those are null, the FaqViewModel, a fresh FaqScreenAction wrapping the output surface, the RenderContext, and the two trailing integers 64 and 1. The FAQ screen is being reshaped into a class, FaqScreenLambda, that is built from the screen's parameters and then invoked with the composer and a changed-flags value. Once that happens, the static openScreen call has nothing to resolve to, so the import and this call site both have to follow.

I keep the constructor arguments exactly as they are: null, model, a new FaqScreenAction(outputSurface), 64 and 1. The composer is no longer part of the constructor. It goes into the invocation, and I pass 0 as the second invocation argument. I'm not certain what those trailing integers mean, so I don't change their values. Any other callers of FaqScreenKt probably need the same update, and that still needs a look. A check should confirm the FAQ destination still renders and that actions still reach the NavHostController.